CentralManager leaks file handles on settings. When loading the user settings file fails partway, the input stream stays open. When saving settings, the output stream is never closed at all, so data may not be flushed and the file stays locked. Both streams should always be closed.

Loading opens a FileInputStream on settingsFile and calls appSettings.load. The close call comes after load, so if load throws (a malformed escape, an I/O error), it is skipped and the handle leaks. saveSettings2 is worse. It opens a FileOutputStream, calls appSettings.store, and never closes the stream. Whether store flushes the FileOutputStream is worth checking, but the descriptor is left open either way, and on some platforms the file may stay locked. I'll wrap each load and store in try/finally with close in the finally block. A try-with-resources block would also work, but I don't know which Java level the project targets, so plain try/finally is the conservative choice. It also keeps the existing outer catch in saveSettings2, which logs failures, including a null settingsFile. In that case the constructor throws before the try, so there is no stream to close and nothing changes there.

Neither method changes otherwise. User values still override the defaults because they load into the same map afterwards, and store still writes every key with a date header. A test should make load or store throw and check that the stream was closed. It should also check that a successful save leaves a file that can be reopened and read back.